The agent app's tests only check that the new-house (xfb) chat screen opens and shows its list. Nothing checks that a text typed and sent from that screen actually shows up in the conversation or reaches the other party. I want a test that opens the xfb chat the way the "我的房源" screen does, for an owner, and sends two texts. It should check that both appear as the agent's own rows in order, and that the chat connects to the relay and the owner receives the second text from the agent's xfb identity.

The test class already has a check that the xfb chat activity starts without finishing or redirecting and has its list view. That only proves the screen opens. The real job is sending: typing in `et_keywored`, pressing `btn_sub`, seeing the row appear, and getting the message across the relay. None of that is covered, so a break in the adapter's own-row layout or in the path from the chat screen into `ChatService_XFB` would go unnoticed.

To mirror how "我的房源" opens the chat, I start `solrinor.app.xfb.activity.chat.ChatActivity` with a `realname` of the owner and a `username` of "l:" plus that name. The owner's side has to exist on the relay before anything is sent, so I open a plain `WebSocketClient` against `start.chat.url()`. It carries a `username` header of "l:李业主", URL-encoded as UTF-8 because the name is Chinese, and puts every incoming message on a blocking queue. I'd rather use a real socket peer than mock the service, because the point is to prove the bytes leave the app. `connectBlocking` with a timeout keeps a dead relay from hanging the run.

The send path is subtle. `ChatService_XFB.isConnect` is static, so it can leak between tests, and I reset it to false at the start to act like a fresh process. The first send probably can't reach the owner, because the service is only started by that click. So I assert that the started service is `ChatService_XFB` via `AgentStart.runStartedServices()`, then wait up to 10 seconds for `isConnect`. Only then do I send the second text and expect it on the owner's queue. This means I check only the second message's delivery, not the first. Whether the first is queued and sent later I can't rely on, and the test shouldn't insist on it. Polling the queue for a single message works, but if the first message does arrive later, the poll would get it instead. That deserves a look at the service before settling on the assertion order.

For the rows, after `AgentStart.idle()` the list should hold exactly two entries. For each one I build the view through the adapter and require `iv_pic_right`, which marks an own row, with `tv_chatcontent` holding the sent text in order. On the wire I parse the owner's message as JSON. I check that `message` is the second text and that `form` is "x:" plus `AgentStart.USERNAME`. The field name `form` is unusual, but it is what the payload uses, so the test pins that exact key.

The new imports cover views, the websocket client and handshake, JSON, URI/encoding, and the concurrency utilities, plus `assertTrue`. I assume helpers like `runStartedServices`, `waitFor`, `idle` and `launch` exist on `AgentStart` as used here; I'll confirm their signatures, especially that `waitFor` takes a boolean supplier and a millisecond timeout. The peer is closed at the end so it doesn't leak into later tests.